BaseDialog's members are being renamed: the root view field is becoming mRootView, and the theme and window hooks get new names. Until every subclass follows, the project will not compile. LiveGoodsWindowDialog still looks up its goods list, empty-state view and close button through the old root view name. It needs to build again, with the dialog's behaviour unchanged.

In onActivityCreated, LiveGoodsWindowDialog finds three views through the inherited rootView field. These are the goods RecyclerView (LiveGoodsWindow_List), the no-data view (LiveGoodsWindow_Nodata) and the close ImageView (LiveGoodsWindow_close). BaseDialog now exposes that field as mRootView, so these lookups will not resolve. The other dialogs are being updated the same way, and some of them also pick up getDialogStyle and applyWindowParams. In this file, only the field references need to change, as far as I can tell. I still need to check that the class doesn't override getThemeResId or setWindowAttributes anywhere else. If it does, those overrides have to be renamed too. Otherwise they would quietly stop overriding, or they would fail to compile under @Override.

I'm choosing a plain rename over a deprecated alias field in BaseDialog. Two fields pointing at the same view invite drift, and the other dialogs are already being migrated. The ordering comment says loadGoods must run after the views and adapter are set up, and that stays true. A useful check is that the dialog opens, fills or shows the empty view, and closes from the close button, exactly as before.